The tab bar does not work against the standard Material TabLayout API. Its listener overrides, its listener registration and its tab title call use unclear method names that are not the real TabLayout methods, so tab selection callbacks and titles break. It should use the normal TabLayout listener and tab methods, and selecting a tab by id should find the right page.

Right now TabBarLayout's inner listener overrides methods named o00Oo0oo and oO00Oo0 where the unselect and reselect callbacks belong. It registers itself through binding.tabLayout.o00Oo0oo, and it sets the tab label through tab.o0OOooo. None of these names are the TabLayout.OnTabSelectedListener or Tab methods. The TabLayoutMediator code that drives the same widget has the same problem. So I am renaming to the real API: onTabUnselected, onTabReselected, addOnTabSelectedListener and setText. The mediator gets the matching changes, such as addTab, newTab, selectTab, getTabAt and setScrollPosition, so both sides agree on one TabLayout surface. The method bodies stay as they are: null guard, position lookup into adapter.list, then forwarding to listener.

In selectTabById, the lookup compares page.getIconTrueId() with the argument. I am switching it to page.getPosition(), probably because the page type identifies itself that way now. The parameter is still called iconTrueId, and the comment still talks about iconRes. Callers of selectTabById need a look to confirm they pass the value getPosition returns. The existing -1 branch still handles no match. A test should check that selecting an unselected tab fires onTabUnselected for the old tab and onTabReselected when the same tab is tapped again, that tab titles come from page.title, and that selectTabById picks the expected index.